The cover photo picker in the profile editor offers nothing: the dialog opens with its title and an empty list, so a member has no way to choose a cover photo. It should show every cover photo the app ships, each with its picture and a numbered name, and choosing one should close the dialog and set it as the profile's background. The stored value must be one that any install of the app can display. The editor should also show which cover photo is currently picked, so members can see their choice before saving.

Right now `showCoverPhotoDialog` builds `covers` as an empty `arrayOf<String>()` and passes it to `setItems`. The dialog has a title and no rows, and `onPick` can never be called. A plain text list can't show pictures anyway, so I'm replacing `setItems` with a custom view: a vertical `LinearLayout` inside a `ScrollView`, one row per cover. Each row has an `ImageView` decoded from the raw resource and a `TextView` built from `R.string.cover_photo_name` with `i + 1`. I create the dialog before the rows so each row's click listener can dismiss it and then call `onPick`. The list of raw resource ids comes from `ProfileNavigationAction(20)`, cast to `List<Int>` and wrapped in a `Lazy`. That name is unclear, so I want to confirm it really returns the covers in the order they should be offered.

For the stored value I don't want a local file path or a numeric resource id, because neither carries over to another install. An `android.resource://<package>/raw/<entry name>` address resolves anywhere the app is installed. The editor also has to turn that value back into a display name, so `coverPhotoNumber` pulls the number out of a trailing `/raw/cover_photo_N`. It returns null for any other background, which covers custom photos and empty values, so nothing is shown in those cases.

This assumes the raw entries are named `cover_photo_1`, `cover_photo_2`, and so on, in the same order as the list. Otherwise the dialog's "i + 1" label and the parsed number would disagree, so I need to check the resource names. Each bitmap is decoded at full size, which is probably fine for a handful of bundled images but is worth watching. Tests should cover three things: that the background string has the expected form, that `coverPhotoNumber` returns the right number for it, and that it returns null for unrelated strings.